The two-dimensional point type that the layout code builds and passes around has a one-letter name, `K`, in package `o.C`. Anyone reading the tree layouter or the port assignment wrapper has to guess that a `new o.C.K(x, y)` is an x/y coordinate used as an edge offset or a bend. I want that type to carry a descriptive name that says it is a layout point, used the same way everywhere. The geometry, offsets and bend positions the layouts produce must not change.

In TreeLayouter, `o.C.K` is built in six places. It sets source and target port offsets at half the node height in the branch before the `nodePlacement == 2` branch. Inside that branch it sets the offsets that use `next` and half the target height. It also makes the two bend points per edge, whose y sits `nodeSeparation - nodeSeparation / 2.5f` past `next`. PortAssignmentWrapper declares `o.C.K anchor` locals that hold what `getTargetPoint` and `getSourcePoint` return. Nothing is wrong in the arithmetic. The only problem is that the name tells a reader nothing.

I am renaming the class itself to `LayoutPoint`. I am not adding a wrapper or subclass, because a second type for the same concept would leave both names in use and force conversions at the graph API boundary. That boundary includes `setSourceOffset`, `setTargetOffset`, the `getBends` list, and the point getters. The rename has to reach the class's declaration and every other reference across the project, not just these two files. Other classes probably use it too, and I still need to search for them. I keep the package qualifier `o.C` and the constructor argument order (x, y). I also leave the mixed float and double literals, such as `2.0f` and `2.5f`, as they are, so the computed values stay the same.

Tests should pin the existing behaviour. For a simple tree, they should check the source and target offsets the tree layouter assigns. For the orthogonal placement, they should check that both bends share the y offset, which gives 24 with `nodeSeparation` 40 according to the code comment. They should also check that every incoming edge of a port node gets the same target anchor.